The Kotlin hybrid-object classes no longer line up with their current native specs, so the Android build fails. In HybridSessionManager, the date-range and wird-sync parameters are declared nullable but the spec expects non-null strings, and the database fingerprint counts are not in the numeric type the spec expects. Make the overrides match the specs again so the module builds and data still reaches JS correctly.

Right now `calculateSessionStatsWithinDateRange` takes `startDate: String?` and `endDate: String?`, and a doc comment says null dates pass through so sessionManager can decide what an open range means. `insertOrUpdateWirds` also takes a nullable `syncedAt`. The spec base class now declares all three as non-null `String`, so these overrides no longer match their supertype. I'll make them non-null and drop the comment, since a null can no longer arrive over the bridge. I still need to check the TypeScript callers: any that pass undefined for an open-ended range will need another way to ask for one. The spec also wants the fingerprint's count fields as `Double`, so I'll call `.toDouble()` on `sessionsCount` and `mistakesCount`. Counts stay exact far below 2^53. The updated-at sums stay strings, as their comment explains.

The sibling managers need the same alignment. In HybridWirdGenerator, some return types become `Promise<String>?`. In HybridAppManager, `maxSkiaCanvasHeight` converts its result with `.toDouble()`. In HybridSrsManager, `gradeRubricJson` becomes non-null. The main check is that the Android module compiles. After that, a fingerprint call should return numeric counts to JS, and a date-range stats call with real dates should work as before.